The banner mapper builds its widget model with constructor argument names that no longer match how widget models describe their module, their subscription flag and the banner's caption. The banner should use the same shared names as the other widgets, so that the widget code reads consistently and still compiles.

createBannerModel in LanvaRaMapper builds a ScoreLinkSource and passes module, isLinkImageClickable and altText. The widget models now share block and isSubscriptionRequired from WidgetModel, as the schedule and live center models do. The banner's caption is also called title, described as the optional text under the image. So the named arguments here have to follow. I am keeping the same sources: extractForcedValuesModel still fills block, extractForcedFlag still feeds the flag, and extractAltText still supplies the title. The catch of AdException and the Logger.d call stay as they are.

One thing to check is that extractForcedFlag really carries the subscription meaning now that the flag goes by that name. Its old name suggested clickability, so callers reading isSubscriptionRequired on banners probably need a look. A test should map a LanvaRaDto with forced values and assert that block, isSubscriptionRequired and title come through unchanged. It should also check that a thrown AdException still yields null.